Messages pushed through the push SDK never reach the user. A pushed friend request does not show up in the "me" message list and cannot be answered. Pushed messages should be listed there, and friend requests should be acceptable, with the existing status-bar push notice still working.

The notice test currently reaches GCMPushBroadCast with an explicit intent naming that class. That skips the manifest's intent filters, so it never proves the receiver is registered for the action the platform actually delivers. I am adding a second receiver for the SDK's custom messages, which probably means reworking the push receiver entries in the manifest. So I want the test to send what the platform sends: the com.google.android.c2dm.intent.RECEIVE action with the app's package name as category. Then whichever receiver the manifest wires up gets exercised, and the GCMPushBroadCast import goes away. The test should still wait for notification 341.

The new receiver checks JPushInterface.ACTION_MESSAGE_RECEIVED and reads EXTRA_MESSAGE as one AllTuiMessage in JSON. Style 5 is flagged as a friend request awaiting an answer. The message is queued in Application_ttd.pendingMessages, and "meMessage" is broadcast to any open list. Malformed JSON is caught and ignored. A hub test should pin down three things: a pushed request is listed, accepting it shows "已添加好友", and its button then reads "已同意".